View models and stores get their coroutine scope through a helper on CheckoutComposables, a checkout UI class that has nothing to do with lifecycle. This couples unrelated features to checkout code. Every caller should use the standard AndroidX view-model scope, with the same launch and cancellation behaviour as today.

SavingsAccountCloseViewModel gets its scope for collecting the agreement flow from CheckoutComposables.viewModelCoroutineScope(this). The same call appears in many other places: bottom-sheet callbacks, MVI store bases, refresh listeners and launch sites. Savings, offers, QR scanning, web view and ESIA code all depend on a checkout-named class just to reach the view model's scope. The AndroidX ViewModelKt.getViewModelScope offers the same thing directly and is the idiomatic source. So I am swapping each call site to that function instead of keeping the wrapper or moving it somewhere else.

The collectIn arguments stay as they are: the flow, the scope and the ResultCollectorLambda with 28. Collection should still stop when the view model is cleared. Every file needs the androidx.lifecycle.ViewModelKt import. Where nothing else uses CheckoutComposables, I drop its import. Once all call sites have moved, the old helper probably has no callers left and I should check whether to delete it. A test should confirm that collection starts on construction and that it is cancelled on onCleared.